On the messages screen, when loading conversations fails, the error message appears but the loading indicator keeps spinning. Also, after the screen comes back from being paused, the periodic refresh of messages does not resume on its own. Both should behave correctly.

In the presenter, the method that registers the listeners for message errors and inserts/updates on conversacionesRepository.mensajes() never restarts the polling worker. When the presenter was already initialized earlier and the view returns, exponentialBackoffWorker stays stopped, probably because a pause path stops it. I will start it there, guarded by the initialized flag, so a first-time setup does not start polling before initialization creates the worker. The !! on exponentialBackoffWorker is acceptable only if initialization always assigns it; that is worth confirming. I also need to check that starting an already-running worker is harmless.

Separately, ConversacionListener.onError shows the error message through the view but never calls view.stopLoading(). I will add that call there. A test should verify that an error calls both showMessage and stopLoading. It should also verify that re-registering listeners on an initialized presenter starts the worker, and that a fresh presenter does not.